The media-store album model and the album-pick callback use names that do not match what they hold, which makes the album screens hard to follow and easy to get wrong. The album's photo count sits in a field called sortOrder, the cover image's rotation in photoCount, and the cover photo's id in albumId. The pick callback's two strings are called a path or directory paths when they are really an album name and a menu mode. Every field, accessor and parameter should say what it actually holds, with no change to what the app does.

MediaAlbumModel takes six values in its constructor: dateAdded, albumName, albumUri, albumId, photoCount and sortOrder. Its callers treat them as something else. The album row sets its count label from sortOrder followed by " Photos", and a comment there admits it. It passes photoCount as the third argument to the thumbnail loader, probably a rotation. getCoverDrawable asks MediaStore for a micro thumbnail keyed by getAlbumId(), so that value is a cover photo id, not an album id. The cause is plain misnaming. The values are right, but the labels invite the next person to show the wrong number or load the wrong thumbnail.

I will rename the model by meaning and keep the constructor's argument positions. The new names are bucketId, albumName, albumPath, coverPhotoId, coverRotation and imageCount, with getters getCoverPhotoId, getCoverRotation and getImageCount. Reordering the arguments into a tidier order is possible, but it would silently change what each existing caller passes. Keeping the order means the code that builds these models only needs its names checked, not its values moved. Still, I need to look at that query code and confirm each column lands where the new name says. The Kotlin view holder reads the properties by getter name, so it changes to imageCount, coverPhotoId and coverRotation, and the apologetic comment goes away. getName() still returns null for a null name, as documented. A missing thumbnail still falls back to the base cover.

The same cleanup applies to AlbumClickListener.onAlbumClick. Its two strings become albumName and mode in the interface, MainActivity, ImageActivity and ImportGalleryActivity. ImageActivity's "gallery.album"/"secured.album" checks then read as checks on the mode. SecuredPhotosFragment keeps path as its first name but calls the second mode. While in ImageActivity, I will import ActionBar and stop naming a local after the type. A test should pin that the count label uses imageCount, that the loader receives coverPhotoId and coverRotation, and that the cover drawable is fetched by the cover photo id.